The reader's "custom render" setting currently does nothing. When a user turns it on for a paged, horizontal TXT book, pages are still drawn only by the WebView. They should also be drawn by the custom text renderer, and that renderer should stay matched to the visible, next and previous pages as the user turns pages.

The "keep system brightness" display option is also ignored. Saving an image from an EPUB can crash instead of reporting failure. The status variables for book progress percentage and chapter name never get filled in, so anything that shows them stays empty or stale.

The setup code that configures the three paging WebViews calls set_webView on each of them and on loading_WebView. Nothing in it reads txtReader.txt_custom_render, so the option has no effect. background_load_webview only calls loadDataWithBaseURL with the HTML from ProcessText.getHtmlCode. The page rotation code swaps current_WebView, next_WebView and previous_WebView around, then refreshes the chapter title and the progress text. Nothing else follows the views when they move.

I plan to attach one renderer to each of webView_id1, webView_id2 and webView_id3. Each renderer is both the view's tag and a child view, so it draws over the page. The other options in the code are to keep the renderers in a separate array, or to index them by view id. Both of those would need the rotation logic to be repeated. A renderer stored in the tag travels with its WebView. So background_load_webview only has to check whether temp_webView.getTag() is an instance of the renderer and, if it is, call setText with the same text, colours, typeface, size, line count, search hit, line spacing, letter spacing and padding that it already uses for the HTML. After rotation I re-read current_Render, next_Render and previous_Render from the tags, because HTTPServer reads those fields and would otherwise serve a stale page. The instanceof checks keep every path the same as before when the option is off.

The renderer is only attached for mBookFormat 0 with txt_freescroll 0 and display_vertically 0. Free scroll, vertical layout and EPUB all rely on WebView-specific behaviour. For that reason the renderer receives 0 for the vertical and direction arguments and 0 for the right padding. Line spacing goes in as the float txtReader.line_space / 10.0 without the rounding that the HTML path applies. Probably nothing visible depends on that difference, but it is worth a look.

Several smaller fixes go into the same pass. When txtReader.display_brightness is 1, I set the window brightness through BrightControl to the system brightness it reports. That pins the reader to the system level even if auto brightness moves. In the image menu, MediaStore.Images.Media.insertImage returns null when the store fails, and Uri.parse then throws, which catching IOException does not cover. I widen the catch to Exception so the user sees "儲存失敗！" rather than a crash.

The display_screen_variable_value map also needs values. I put "screen_value_book_prog_percent" there after each page change. The value is taken from textBookPage when display_status_method is not 0 and from show_chapter_prog_textView otherwise, so it matches what the status line shows. At the end of the chapter title refresh I put "screen_value_chapter_name" from bookchapter_textView. How the renderer itself measures and paints, and how HTTPServer uses the fields, still needs checking in those classes.

The tests should cover several things. With custom render on for a paged TXT book, each of the three paging views should carry a renderer as its tag and child. The current renderer should hold the text of the current page, and after a swipe the current renderer should be the one belonging to the new current view. With free scroll or vertical layout on, no renderer should be attached. With brightness option 1, the window's screenBrightness should follow the system setting. Finally, the two status variables should equal the visible progress and chapter texts after a page turn.